On the product detail screen, confirming a buy-now order sends the order email on the UI thread. The screen freezes while the mail goes out, and StrictMode no longer flags it. A failed send also closes the delivery form and shows the success toast anyway. The send should happen off the main thread with a visible wait, and only a successful order should close the form.

Today the confirm handler in SelectedItemActivity calls EmailHelper.sendEmail(model, buyerModel) directly on the main thread. It picks the success or failure dialog from the result, then dismisses the delivery dialog and calls displaySuccessBuy() either way. The email send is network I/O that blocks the UI for as long as SMTP takes. The only reason it doesn't crash is that onViewCreated() relaxes StrictMode, and the comment there even names the email send. So that comment should stop mentioning it. The simplest fix that fits the code is a plain worker Thread. It shows progressDialog() first, sends, then hops back with runOnUiThread to dismiss the wait dialog and show the result. CartActivity has the same pattern, so I'm making the identical change there to keep the two flows consistent.

On failure, the form stays open so the buyer can retry without retyping. Only on success do I dismiss it and show the toast. The validation path from checkBuyerDetails is unchanged and still shows its message synchronously. Tests should check that confirm returns while a ProgressDialog is the latest dialog, which proves the send is off the main thread. They should then wait for the result and check that a failed send shows ORDER_FAILED while the form remains. The test helper's idle() after clicking is no longer enough. It needs a wait until the progress dialog is gone.